The user profile activity list can get out of step with its adapter. A refresh notifies the adapter while the list is empty and then adds a placeholder row. Failed loads clear the rows without telling the adapter. The list view should always match the data it shows.

Today the refresh path in UserProfileFragment clears `models`, calls `adapter.notifyDataSetChanged()`, and only then adds an empty `ActivityModel`. The adapter's last notified count is therefore zero while the backing list holds one entry. A ListView that lays out or scrolls in that window can see the mismatch, and Android usually rejects that with an IllegalStateException. In the task's result handling, both failure branches clear `models` and show an `InformativeDialog`: the one for a non-success message id and the one reported as 1015. Neither tells the adapter, so stale rows stay visible while the data behind them is gone.

The fix is to move the notify in the refresh so it comes after the placeholder is added. Each failure branch should notify right after its clear. I'm not dropping the placeholder itself, since other logic probably relies on the list being non-empty during a load. The same ordering fix is being applied in the sibling fragments.

A test should check that after a refresh the adapter count equals `models.size()`, which is one. After either failure reply the count should be zero.